The test helper that follows activity launches loses screens. When one activity starts two or more activities, or a later screen starts another while an earlier one is being handled, only the first launch it picks up is followed and the others are dropped. Tests that walk a multi-screen flow should see every activity the app starts, in order, and external-app intents should still be logged and skipped.

Right now `follow` keeps a single `intent` variable. After building and setting up each activity, it polls up to 40 times, calling `settle(100)` and taking one intent from `shadowOf(app).getNextStartedActivity()`. As soon as it has an in-app intent it stops looking. It never reads anything else that sits in the queue. So if an activity fires two `startActivity` calls, the second is lost. An intent with no component, meaning another app's screen, is printed and then treated as null, and polling carries on. That part is right. The problem is that a single slot can only hold one pending launch.

I want a FIFO of pending intents instead. On each settle, I'll drain `getNextStartedActivity()` until it returns null. Intents with a component go into the queue. Ones without a component are logged as before. The poll loop stops once the queue is non-empty. The outer loop runs while the queue has work and stays under the existing cap of 6 started activities. That cap still stops runaway chains.

A test should pin down a few things. An activity that starts two in-app activities should give three results, in launch order. An outside-app intent should be skipped. The cap should still hold.